The control type, where 0 means HSQLDB and 1 means table data, is compared against bare integer literals in many places, including the user cache reload check. These magic numbers are hard to read and easy to get wrong. Each check should name what it means, and all checks should share one definition.

In UserCache, the reload path takes the lock and returns early when the control type is 0 and userMap already holds the user. That 0 means the HSQLDB control, but the Chinese comment only says control type 0. The same literals are repeated in FSConfig, DepartmentControl, FSCompatible, the manager actions, and the getControlType implementations of HSQLDBDAOControl and TableDataDAOControl. If any of these copies drifts, the branches silently disagree.

I'll read the constants FSConstants.CONTROL.HSQLDAO and TABLEDATA from com.fr.fs.web.FSConstants. I compare against the constant instead of testing instanceof HSQLDBDAOControl because every other call site already compares getControlType, so the pattern stays consistent. The values must stay 0 and 1, since FSConfig reads and writes the type as an integer and the sync-menu JSON still emits literal 0 and 1. Behaviour should not change at all. A test should confirm that under the HSQLDB control an already cached user is not reloaded, and that under table data the user is reloaded.